The time helper methods carry inconsistent names, such as getToday, getCurrUnixTime, getCurrentTime and getCurrentTimeSeconds. Callers should use one clear, consistent set of names, so the trash scan's per-day counter has to follow the renamed helper. The counter must keep working day by day as it does now.

When a foreground trash scan starts, TrashPresenter bumps a per-day counter. It reads an int from KeyValMng under the key "x_real_junkfiles_alarm_today_used_threshold" plus TimeUtil.getToday(), defaulting to 0, adds one, writes it back, and logs it. TimeUtil's today helper is being renamed to formatToday as part of making its names consistent. Other callers move to currentTimeSeconds and formatNowFull in the same sweep. So here both the read and the write must switch to TimeUtil.formatToday().

The rename only works if formatToday returns the same string getToday did. If the format changed, the key would change too, and today's count would quietly reset to 0. That still needs a check in TimeUtil. I don't keep getToday as a deprecated alias, because the point is one set of names. The comment that names the helper gets updated too. A test should show that two scan starts on the same day give counts of 1 and then 2 under the same key, and that the key suffix matches the old format.